The search result click listeners use awkward names like paramView and localNewsDetail, which make the code harder to read. The collect listener's onClick should use plain names (view, news), matching the browse and click listeners, with no change in behaviour.

In SearchingItemCollectListener.onClick, the click takes searchItem.news. It reports event 393082 with the category id, the title and "0", then starts a NewsParseThread. If the clicked view is a TextView, it also updates the collect button, sets collected to true, and refreshes the row at the holder's adapter position. The only problem is naming. paramView and localNewsDetail are noisy, and the sibling listeners are getting the same cleanup: view, intent, bundle, e.

I'm keeping this a pure rename. I won't reorder the stat report, and I won't touch the instanceof guard or the getAdapterPosition call, even though those could be looked at separately. The names I pick must not shadow any field. The fields are adapter, searchItem and holder, so view and news are fine. There is no new logic to test. The existing behaviour should still hold: parsing always starts, and the collected flag changes only for a TextView. Compiling and running any current tests for this listener should be enough.